The cart test only covers changing a quantity with the plus button. It never checks that tapping the quantity number, typing a new amount in the dialog and confirming updates the server cart row and the shown total. It also does not check that the settled total follows that amount. This path needs coverage so it cannot break unnoticed.

Today the test presses ivAdd until item i2 reaches 3 on the server and the bar's tv_total reads ¥36.0. It then checks that settling passes "36.0" as the total. That works out to ¥12.0 a unit. The other way to set a quantity is to tap shopping_cart_num, which opens a dialog with a tvCartNum field and a btn_dialog_confirm button. Nothing exercises that dialog. A wrong amount sent to the server, or a total not recomputed after confirming, would go unnoticed.

After the plus-button steps I'll open the dialog from the same goods row and set "5". Then I'll confirm and wait for the shCarts row for user 1 and item i2 to show num 5. I'll also wait for tv_total to read ¥60.0. I wait for both because one proves the request went out and the other proves the screen refreshed. The settlement check then changes to expect "60.0". That ties the dialog amount all the way to the intent extras of SubmitOrderActivity. The single-shop toast check stays where it is. Whether the dialog path needs fixes in the activity still needs a look.